The chat hint pill in ChatScreenHintsMixin does not match the rest of the interface. Its size jumps with a raw scale instead of the smooth interface scale. Its shadowed look depends on the glass style and not on the shadow setting. It also uses animation calls that other components no longer use. It should scale smoothly and follow the user's shadow setting, like the other panels.

Right now the mixin resets its hints animation on init and calls setDirection(true). It sizes the pill from InterfaceModule.getScale(). It picks the shadowed-rect path when ColorUtil.isGlassStyle() is true. Other parts of the codebase are moving away from the glass-style concept. BlurUtil.drawBlur, for example, now draws a soft shadow plus a rounded rect instead of a real blur. So tying the hint's shadow to the glass style is the wrong signal. The user-facing switch for that look is InterfaceModule.isShadowEnabled(). For size, getSmoothScale() keeps the hint in step with other animated UI elements when the scale changes. The animation direction call becomes setForward(true), matching the TimedAnimation API.

There are two edge cases. At progress 0 the fill alpha is still 0, and the shadow and non-shadow branches must both fade the same way. A test should check that toggling the shadow setting switches between the two draw paths. It should also check that fontSize and padding follow the smooth scale.